When a user skips a rewarded video ad, the listener's `onAdClosed` fires twice: once from the skip callback and again from the normal close callback. Callers that react to a close (resuming play, loading the next ad, granting or denying reward) then act twice. The close should be reported exactly once each time the ad is shown.

Right now `onSkippedVideo` and `onAdClose` both call `listener.onAdClosed(this)` whenever a listener is set. The skip path even carries a comment admitting that skipping ends the ad through the close path, so a close may be reported twice. Since the SDK calls both callbacks for a skipped video, any consumer gets two close events for one showing.

I'll keep a per-instance `closeReported` flag that both callbacks check and set before notifying. The first of the two that arrives wins, so this works no matter which order the SDK uses. I prefer this to dropping the notification from `onSkippedVideo`, because that would depend on the SDK always calling `onAdClose` after a skip. The flag has to reset on `onAdShow` so a reused instance can report the close again on its next showing. The stale comment on the skip path needs rewording too.

A test should check that skip followed by close, in either order, gives one `onAdClosed`. It should also check that a new `onAdShow` lets the next close through.